The mediation detail screen still calls the mall backend over plain HTTP when it fetches a case by customerServiceId. The rest of the app's after-sales screens are moving to HTTPS. This screen should do the same, so all backend traffic uses one scheme and still loads its data.

Today MediateDetailActivity shows a loading dialog and posts customerServiceId to the getTiaoJieInfoById endpoint using an http:// URL. In onRequestSuccessful it routes the response by comparing r.getUrl() against that same literal. If it matches, it dismisses the loading dialog and reads the first element of the returned JSON array. Because responses are matched purely by string equality, the scheme has to change in both places together. If only the send changes, the reply is silently ignored and the loading dialog probably never closes.

I'll switch both literals to https:// and leave the host and path untouched. This matches how the refund, evaluate, return-change and apply-mediate screens are being updated. A shared constant would stop the two copies drifting apart, but the sibling activities keep inline literals, so I'm staying consistent here. Any onRequestFailed override in this class that compares the URL still needs a look. The request payload and parsing stay the same. A test should confirm that the sent URL and the URL checked in onRequestSuccessful are identical and both use HTTPS.